TopMusicTubeFragment tears down its song-update receiver in two lifecycle callbacks, onDestroy and onDestroyView, with overlapping logic. Receiver cleanup should happen in exactly one place, tied to the view lifecycle, so teardown is easy to follow and matches the sibling fragments.

Right now onDestroy unregisters updateSongReceiver whenever context and the receiver are non-null. A separate onDestroyView does the same check, unregisters, and nulls the field. Whichever runs first does the work, and the other is mostly dead weight. The receiver probably belongs to the view, since the sibling fragments register theirs from initData or getExtras on each view creation. So onDestroyView is the natural single point of cleanup. I will move the body that is in onDestroy, which does not null the field, into onDestroyView and drop the old onDestroyView, rather than keep both with guards. The other fragments get the same consolidation.

One thing needs a look. The existing comment says the receiver is unregistered whenever it is non-null, "whether or not registration" took place. Unregistering a receiver that was never registered throws IllegalArgumentException, so I need to confirm that registration always follows creation. I also need to check whether the field is still cleared after unregistering, since that is what keeps a second teardown or a recreated view from unregistering the same receiver twice. A test should destroy the view, recreate it, and destroy it again without an exception, and it should check that no receiver stays registered.